Every view lookup in the results screen activity `sonuc_ekrani` and its sibling activities wraps `findViewById` in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and make lint warn about them. The casts should go, so the lookups read cleanly and the warnings stop. The screen's behaviour must stay exactly as it is.

In `onCreate`, the activity requests the left-icon window feature and sets the content view. It then fetches the ad container `layout` with a cast to `LinearLayout` and sets the icon drawable. In `sonuclari_goster` it fetches eight `TextView` fields with casts, among them `ciktiBrut`, `ciktiNet` and `lblIndirim`, and fills them from `prilefen_hesap`. Each cast repeats the type already declared on the field. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing.

I'm dropping the casts and not switching to view binding or a helper method. That keeps the change mechanical and free of behaviour change across `sonuc_ekrani`, `bilgi_ekrani` and `prilefen_hesap`, which all get the same treatment. The only thing that moves is where a type mismatch would surface. A wrong view type in the layout XML used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a `ClassCastException` at the assignment. Inference needs an assignment target, and every lookup here assigns to a typed field, so this holds. A lookup passed straight into a method call would still need a cast. I should check that the project's compile SDK really exposes the generic signature, probably API 26 or later, or none of this compiles.

The ordering stays as it is: the feature request before `setContentView` and the icon set after it. A test only needs to open the results screen and confirm that the fields fill and the icon shows.